The image loader's bitmap cache is supposed to be bounded by memory: an eighth of the available heap in kilobytes. In practice it limits only the number of cached drawables, so a few large images can grow the cache far past that budget and risk out-of-memory errors. The cache should be bounded by the actual memory its bitmaps use.

Right now bitmapCache is a plain LruCache<String, BitmapDrawable> built with cacheSize, which is maxMemoryKb / 8. Because sizeOf isn't overridden, every entry counts as 1, so cacheSize is really a count of entries. The doc comment on cacheSize even says so. The number was clearly computed as a kilobyte budget, so the unit is what's wrong, not the value. I'll keep cacheSize as it is and make the cache measure entries in KB by overriding sizeOf to return the bitmap's getByteCount() / 1024. Cutting the budget to some entry count would be the other option, but that still ignores how much images differ in size.

There are edge cases. A BitmapDrawable may have a null bitmap, and integer division gives 0 for bitmaps under 1 KB. A size of 0 would let entries slip past the limit, so I clamp both cases to at least 1. The comment on cacheSize then has to say that it caps memory. A test should insert bitmaps of known byte counts and check that eviction happens once their total passes cacheSize KB, and that tiny or null-bitmap entries each count as 1.